The snippets screen keeps its floating action menu in a field called floatingMenu2, but there is no first menu. The suffix is left over from nothing and suggests a sibling that does not exist. That misleads anyone reading the lifecycle setup, the result callback or the hide logic. The field should have a plain, accurate name. Behaviour must not change at all. This is a readability cleanup, in line with similar tidying of stray numeric suffixes on locals and parameters elsewhere in the codebase.

SnippetsFragment holds a single FloatingActionMenu in the private field floatingMenu2. Three places use it. The view setup looks it up by R.id.spec_floating_action_menu, makes it visible, clears its buttons, hides the menu button, closes it if open and attaches a SettingsClickListener. closeMenuOnResult toggles it shut when an activity result comes back. hideFabMenu hides the menu button only when the menu is not opened. Nothing in the class has a second menu, so the "2" has no meaning. I will rename the field to floatingMenu.

The field is private, so the rename stays inside this class. No other code can refer to it, and I don't need to look for callers or subclasses. The one thing to check is that the new name doesn't collide with an inherited member of SnippetListFragmentBase. If the base class has a protected or public floatingMenu, the private field would shadow it. That wouldn't break the build, but it would hide the base member and confuse readers, so I'll confirm before settling on the name. I'll rename every use in one pass. That includes all the null checks, so each guard still tests the same object it dereferences, and the isOpened and !isOpened conditions stay exactly as they are.

The same cleanup applies elsewhere. In HostGroupAdapter, swivelCheck2 sits in an else branch that parallels a swivelCheck in the if branch. In SftpContainersPresenter there is arrayList3, and in ProviderAdapter a constructor parameter onProviderClickListener2. Those renames are scoped the same way. No test is needed beyond the code compiling. Existing behaviour around opening, closing and hiding the FAB menu should stay the same.